Calls in the messenger need to hold audio focus while they ring and while they run, so music or other apps duck or pause and do not play over the call. Today the UI helpers offer no way to request or release focus. The way focus is requested changed in Android 8, and the helpers must work on both older and newer versions without each caller branching on the OS version.

At the moment ViewUtils only holds small view helpers such as setEnabledState, and it has nothing for audio. The call code that is arriving, with its incoming and ongoing call notifications, probably needs to take focus when it rings or connects and give it back when the call ends. Before Android O, focus is requested with a listener, a stream type and a gain. From O on, the platform wants an AudioFocusRequest, and that same object has to be handed back to release focus. I want one helper pair so the callers never see this split. requestFocus returns the request on O and later, and null on older versions. abandonFocus then uses that null to choose between abandonAudioFocusRequest and the legacy abandonAudioFocus(listener).

On O I map the stream type through setLegacyStreamType so callers can keep passing values like a voice-call or ring stream. The caller has to keep both the returned request and the listener, so the call screen or service still needs a look to hold them. I am not checking whether focus is granted here. A test should pin down that below O it returns null and releases focus with the listener. On O and later it should release focus with the exact request object it returned.